The video matching screen's back and camera-switch buttons do nothing when tapped, because the layout binding never attaches click handling to them. Tapping the back image should leave the screen, and tapping the camera image should switch between the front and back cameras.

Today VideoMatchingBinding types its presenter field and getPresenter() as HomeMatchingVideoFragment.Listener. The generated FragmentHomeMatchingVideoBinding only clears mDirtyFlags in executeBindings and sets no click listeners on imageOne or imageTwo, so nothing reaches the fragment. The fix follows the approach taken in the new-matching binding. The concrete binding implements BindingClickListener.ClickHandler, keeps two listeners with source ids 1 and 2, and attaches them on the first bind when the 0x1 dirty bit is set. onClick then routes to presenter.goBack() or presenter.toggleCamera(), and returns early when no presenter is set.

For that routing, the presenter type has to expose those actions. So the base class field, its getter, and the cast in setVariable all move to HomeMatchingVideoFragment.ActionHandler. The fragment probably needs to implement that interface and pass itself for BR.callback; that still needs a look. A test should check three things: tapping imageOne calls goBack, tapping imageTwo calls toggleCamera, and a tap before a presenter is assigned does nothing.